Every serialization class that builds a default rights object passes the marshalling version 40 as a bare literal. When the repository marshalling version moves, each copy has to be hunted down, and any that are missed will quietly drift. These defaults should follow the project's current marshalling version.

Right now Folder initializes folderRights with IResourceFactory.instance().createObjectRights(40). The same literal appears in BIVariant, DataProviderFile, ItemTreeNode, the document and connection classes, DSLPrincipal, and CCIS, which also uses it for createMapStringString. Nothing links these 40s to the version the proxy actually marshals. A version bump would leave stale defaults behind, and no error would point to them.

I'll reference a single REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION constant in com.bo.repo_proxy, and each class imports it. I prefer this to a per-class constant or an overload on the factory that hides the version, because the call sites stay explicit and there is one place to edit. The constant's value probably still needs to be 40, so behaviour does not change today. PdfDocument's comment still says "always built for marshalling version 40" and should be reworded. A test should check that a fresh Folder's rights carry the current version, and that the value is still 40 for now.